When the homepage fetches the HuanXin chat data and the response body cannot be parsed, the tap silently does nothing. The user gets no feedback, and nothing is recorded for debugging. The failure should be logged, and the user should see a "获取数据失败" message.

The response text is parsed with Gson into a HuanXinBean inside a try block, and the catch block is empty. If parsing throws, huanXinBean stays null and the later `if(huanXinBean!=null)` branch is skipped. The user taps, nothing happens, and the exception is lost. The comment above the resultCode check even describes this silent ending. I'll fill in the catch: log the exception with AppLog.exception(e.getMessage(), e) and show a toast through ToastHelper.showToast("获取数据失败"). I'll also update the comment so it says the tap ends after the failure message.

I'm keeping the null check rather than returning early from the catch. The existing flow already handles a null bean, and leaving it alone keeps the change small. One edge case stays open: a body that parses to null without throwing still ends silently, because neither the log nor the toast runs. This callback probably runs off the main thread, so I need to check whether ToastHelper posts to the UI thread. A test should feed in malformed JSON, then check that the toast appears and that no activity is started.